The example host, which plays the user in Robolectric tests, ticks every item in the app's list dialog and confirms as soon as the dialog appears. It does this even while the list is still loading, so items that arrive later are missed. The host should wait, as a real user would, until loading has finished.

Right now the host acts on the latest AlertDialog from ShadowAlertDialog once four things hold: the dialog is showing, it is not handledDialog, the main looper queue is idle, and working() is false. It then records the dialog as handled and searches for the ListView to tick every row. An idle looper and a false working() probably do not cover background work that is still filling the list. So the host can seize the dialog while it shows a partial list. Because it sets handledDialog straight away, it never comes back when the rest of the items arrive.

The app's title ends in "…" while loading is under way. I'll add one more check: skip the dialog while shadowOf(dialog).title ends with that ellipsis. That is how a user would decide to wait. Because I compare with `!= true`, a null title still counts as ready. Keeping this as a guard, instead of clearing handledDialog again later, means the host confirms exactly once and only against the full list. A test should open a list dialog whose title ends in "…", check the host leaves it alone, then change the title and check every item is ticked.